The shop/dine detail screen calls its toolbar, image loading and font context wrapping through short, unclear names such as k().d(true), c.c.a.C.a(this) and d.a.a.a.h_2.a(newBase). Nobody can tell what these calls do without digging, and they are fragile to maintain. The screen should keep working as it does now: back arrow shown, entry title in the toolbar, logo loaded with a placeholder colour, fonts applied. Its code should read clearly through the real library APIs.

Right now onCreate reads the ShopDine.Detail from the "intent_shop_dine" extra. It then calls k().d(true) and k().a(detail.getTitle()), builds an image request of type c.c.a.J from c.c.a.C.a(this).a(url), and sets a placeholder and target with two more a(...) overloads. attachBaseContext wraps the context through d.a.a.a.h_2.a. These names are unclear, and the sibling activities use the same patterns, so I read them from context. The toolbar calls are the support action bar's home-as-up toggle and title setter. The image chain is Picasso's with/load/placeholder/into with a RequestCreator. The wrapper is ViewPump's context wrap. I'll spell them out with getSupportActionBar(), Picasso.with(this).load(...), placeholder(R.color.placeholder), into(ivLogo) and ViewPumpContextWrapper.wrap(newBase), and add the matching imports.

I keep the request in a local variable, as the screen does today, rather than chaining it. Behaviour has to stay identical: the same title, the same placeholder colour, the same target view. The other detail and web activities get the same cleanup for consistency. A test should launch the activity with a Detail extra. It should assert that the toolbar title equals the entry title, that the up button is enabled, and that the logo view shows the placeholder before the load finishes.